The survey pages screen can crash when it is stopped or backgrounded before any slide data has been loaded. Leaving the screen at that point should not crash the app. Watched-time tracking should still work as before whenever slide data is present.

When this screen stops, it adds the stopwatch's elapsedSeconds from timer to the total stored in slideData. It then builds watchedTimeText as minutes, a dot, and unpadded seconds, and writes the new total back into slideData. Nothing checks slideData first. If the screen stops before a slide has been assigned, the first call on slideData throws a NullPointerException. Putting all three statements under one null check on slideData avoids this. With no slide data there is nothing to credit the time to, so skipping the update is the right behaviour. Building the text without a total would make no sense either.

The session timer logic below this block still runs in both cases. That means the null case only leaves slideWatchedTime and watchedTimeText at their earlier values. Anything that reads watchedTimeText later may see a stale or unset value, and that needs a look. A test should stop the screen with slideData null and expect no crash. A second test should confirm that with data, 125 s still reads "2.5" and the total is saved.